Several screens make no server requests, yet each still has to write out empty network callbacks, a menu-key handler that does nothing, and its own anonymous listener so the title-bar back button closes the page. This copied boilerplate hides what each screen really does and makes new simple screens tedious to write. I want these screens to hold only their own logic, with no change in behaviour.

Today SearchGroupActivity extends BaseActivity and has to override onKeyMenu to return false, leave callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed empty, and set an anonymous click listener on back that calls finish(). TradeListActivity, CompanySystemActivity, EditNoteNameActivity and ImageSelActivity repeat the same pattern. I plan to add an abstract layer between BaseActivity and these pages. It will supply the no-op callbacks, return false from onKeyMenu, and offer a small helper that makes a view close the page when tapped. I could put these defaults into BaseActivity itself, but then pages that really handle server results would lose the compiler's reminder to implement them, and a forgotten override would quietly swallow responses. So I only move the pages that opt in.

The new layer's onKeyBack calls finish() and returns true, which matches what ImageSelActivity does now, so that page can drop its own override. SearchGroupActivity and the others return false from onKeyBack today. I keep their overrides so hardware-back behaviour stays exactly as it is in this refactor. After the move, the NetRequest and BaseResult imports go away, and ToastUtil stays because the search button still uses it. Checks should confirm that the title-bar back button still closes the page, that the search flow still works, and that hardware back behaves as before on each page.